The login task and its sibling task classes still depend on the old camera manager holder and the old clhttpclient model package. The cloud-call layer now lives behind a new API wrapper and the relocated client library. Login must keep working against these without changing how it behaves.

Right now LoginTask keeps a CameraManager2 reference. On subscribe it reaches the underlying service through the static CameraManager2.getService and calls loginByHemuV2 with a LoginCallback2. The callback is what emits the result. CloudLoginResult is imported from the com.v2.clhttpclient package. The cloud calls are moving into CloudApi, which wraps a HeMuDeviceClient and exposes the same static getService accessor. CloudApi.login already builds the stream with Observable.create(new LoginTask(this, ...)), so the constructor and field have to take CloudApi. The model classes also move to com.bradevio.clhttpclient.

I am keeping the static-accessor pattern instead of calling service.getService(). That matches LoginCallback2 and the screenshot and timing tasks, which change the same way, and it keeps the edit mechanical. LoginCallback2 reads task.service, so it must change along with this class.

A test should check two things. First, that subscribing calls loginByHemuV2 exactly once, with the username and password passed through. Second, that the stored login result is set before onNext.